EventBus event codes are bare integers such as 101, 104, 108, 109, 111 and 112. They are scattered across posters and subscribers like HomeUI, LoginUI and TakeCouponUI. Nobody can tell what a number means or find every place that uses it, and a typo silently breaks a refresh. Each code should have one shared, named definition that every poster and subscriber uses.

Right now HomeUI's EventBusType subscriber switches on the raw value 109 to call couponP.getIndexCouponprice(). RegisterTwoUI posts 109 after registration to trigger that refresh. The only thing linking the two is the matching literal, and comments like "Only status 109 is handled here" explain what the number means. The same pattern holds elsewhere: 101 for order refresh, 112 after login, 111 for coupons. I'm collecting these into a constants holder in the eventbus package with names like REFRESH_INDEX_COUPON, REFRESH_ORDER and REFRESH_LORROLOR. I'm not using an enum because EventBusType takes an int. The constants also have to be compile-time constants so they still work as switch case labels in HomeUI and SaleOrderUI.

The numeric values must stay exactly what they are now, or posters and subscribers will drift apart. Every file that posts or listens has to switch over in the same change, and each one needs the import. Afterwards I still need to search for any leftover bare literals passed to EventBusType. A test should check that each constant equals its old number, and that posting REFRESH_INDEX_COUPON still makes HomeUI reload the coupon.